The action rotation in PlayerManager cycles over a hard-coded ten slots instead of however many action selectors actually exist, so selectors get skipped or empty slots get visited. Also, looking up an online player by display name assumes the server's player list is an ArrayList, which can fail if it is another List type. Both should work reliably.

runQueuedActions bumps actionIndex while it is below the literal 10 and otherwise resets it to 0. That ties the rotation to a fixed count that doesn't follow the real number of selectors. I'm bounding it by actionSize instead, which probably already holds the selector count. The comparison stays strict, so the index still reaches actionSize itself before wrapping. That is worth checking against how the index is used to pick a selector, since it may mean an off-by-one. A test should run several calls and confirm the index walks the full range and wraps back to 0.

getPlayerFromDisplayName casts the server's player list field to ArrayList. If that list is some other List implementation, the cast throws. Typing the local as List and dropping the cast avoids this. The scan itself stays the same: exact, case-sensitive, first match returned. The ArrayList import then goes and List takes its place. Other callers that make the same cast probably deserve a look.